The phone-number confirmation step of login no longer builds against the reorganized login and registration APIs. Several things it relies on have moved or been renamed: the context-holder contract, the login-check event, the build-config helper, the analytics screen model and its enums, the registration-state accessors, the binding-attach helper and a few view-interface callbacks. Other login screens are already being moved onto the new names. This fragment needs the same migration so the module compiles, with the same behaviour: the same analytics description, the same navigation, and the same handling of presenter outcomes.

Right now the fragment implements `AnalyticsView` and describes itself through `analyticsScreen()`. That method builds a `LoginScreen` from `Page.ConfirmNumber`, the nested `Buttons.Button` values and `Inputs.Input.Phone`. The sibling screens (email, domain, reset password, secure account, barcode, login methods) are all moving to a single `getCodeState()` function. Their stages lose the "Stage" suffix, and the button and input types become flat `LoginScreen.ButtonType` and `LoginScreen.InputType` inside `ButtonSection` and `InputSection`. So this fragment should implement `LoginStateView` and override `getCodeState()` with `Stage.Phone`. It reports the same two buttons, Continue and CountryCode, and the single Phone input. What the screen reports stays as it is; only the vocabulary changes.

The rest is mostly follow-on compile fixes. `ContextHolder` now lives under the core data managers package, and `buildConfigApplication` moves under `app.util`. The login-check event is now `app.login.LoginCheckUiEvent`, built with a named `phoneNumber` argument instead of the `fromPhone` factory. I'll import it under its old name so the submit path still reads naturally. Each click still wraps exactly one event in `Observable.just`. `RegistrationState` no longer exposes assignable properties, so the login methods, terms flag and SAML referral code go through its setter methods. The order matters: the SAML referral code must still be recorded before `openSamlRedirect` starts.

Some members are renamed at the interface level. The injected `NavigationContracts` becomes an overridden `contracts` property. `hideKeyboard2` becomes `hideKeyboard`, and its body does not change. `bindScrollListener` becomes `setupInsets`, and it still applies system-bar insets and the scroll listener. `isReady()` is no longer part of any contract here, so it loses `override` but stays available. The binding is now attached through the `attachBindingTag()` extension on the inflated binding, as `EmailLoginFragment` already does.

`onViewCreated` currently calls `injectDependencies()` before attaching the presenter. Under the new base setup that call is gone. Injection probably happens earlier in the base fragment lifecycle, and I need to check that before relying on `loginMethodsPresenter` being set at `attachView`. In its place, `setupInsets()` runs right after `restoreState`.

Navigation needs care. The country-code picker used `navigateTo(...)`, which no longer applies. I'll call `navigateToFragment(fragment, true)` so the picker lands on the back stack and back returns to the form. This fragment is itself a `FragmentNavigator`, so I'll override `navigateToFragment` to forward to the hosting activity. That cast assumes every host activity implements `FragmentNavigator`, which I should confirm. The existing back handling calls `openPreviousScreen()`, so I'll define it privately to forward to the activity's back press. The comment there explains why that doesn't loop: the press was already consumed by the handler, which is cleared along with it. Alongside it go `openNextScreen`, which finishes the activity, `isOnboardingFlow`, which asks `registrationManager.isInProgress()`, and `closeScreen`, which scrolls the form to the input's top.

For tests, I'd pin down a few things. `getCodeState()` should return `Stage.Phone` with exactly Continue and CountryCode, plus Phone as the only input. A submit should emit one `LoginCheckUiEvent` carrying the full number. `showMethodSelected` with SAML methods should set the referral code to the SAML provider name before redirecting, and should store the login methods and terms flag via the setters. Picking a country code should push the picker with back-stack enabled through the activity navigator. Finally, a state-save and restore round trip should still restore the fields kept in outState.